The Javadoc comments on the Robolectric tests, such as AppOffersInvitationTest, start with a "Job N:" prefix. That numbering means nothing to someone reading the test on its own and just clutters the description. The comments should say in plain words what each test checks. The test behaviour itself must not change.

In this test class, each test's doc comment starts with a label like "Job 9:", "Job 10:" or "Job 11:", followed by a sentence on what the test checks: the Offers list and Install flow, crediting installed pending apps on resume, and invitation code answers. The numbers point to some outside checklist that the code never refers to. A reader cannot use them to learn anything about the test, and they would go stale if that checklist were renumbered. The descriptions after the prefix already explain each test well.

So I drop the "Job N:" prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I could instead move the number into a method name or an annotation, but nothing in the tests reads it, so keeping it anywhere only adds noise. The same prefix shows up in the other test classes too, including MainScreenTest, GiftsProfileHistoryTest and OfferWallTest. Those need the same cleanup so the suite reads the same way. Where a comment leaned on a shared prefix, as with "Job 18, each tab", I reword it slightly so it still makes sense alone. No test logic changes, so the existing tests should pass just as before.